Generating a 9x9 puzzle can hang and never return. With some random seeds, the board being filled reaches a state where three cells in one unit share the same two candidates, and generation stalls there. Generation should always finish and produce a valid puzzle with a matching solution.

Generation fills an empty board with solvePuzzle and falls back to solvePuzzleByBruteForce when logic alone does not finish. lookForTwinsinMinigrids handles twins: two cells holding the same two candidates. It removes both digits from every other empty cell in the minigrid, the row or the column. If a third cell has only those same two candidates, it ends up with an empty possible string. The code then only checks for a length of one, so the empty cell is never treated as a contradiction. Probably the solver keeps working on a board that cannot be solved, which is how the hang arises.

I'll throw a RuntimeException at each of the three elimination sites as soon as a cell has no candidate left. I'll catch it around the filling step and return "", as the later verification does on failure. A returned flag would have to pass up through several layers of solver code, and throwing avoids that. I still need to check that callers of getPuzzle retry on "". The test uses seed 749, runs getPuzzle(1) in a daemon thread with a 30-second join, and asserts that it returns. It then checks that every given matches getSolvedField and that assigning the solution makes isPuzzleSolved true.